The enrolment screens name the enrolment mode/state through several different types: TwoChannelEnrolManager.Callback, EnrolmentManager.EnrolmentMode, EnrolmentFlow.State and EnrolmentState. Enrolment steps should pass and store one state type everywhere, so that the choice made in method selection reaches the enrolment screen unchanged.

Right now MethodSelectionFragment imports TwoChannelEnrolManager from the shared package. Its onEnrolment takes a TwoChannelEnrolManager.Callback and hands it straight to EnrolmentActivity.start. Meanwhile EnrolmentActivity reads its "state" extra as a single state type, and ActiveUser, buildUser and saveUser are moving to app.Enrolment.State. The manager itself becomes o.TwoChannelEnrolManager. So the fragment's parameter type no longer matches what the activity casts the serializable extra to. A mismatch there would probably fail the cast or fall through to the default screen.

I'll switch the fragment's import to o.TwoChannelEnrolManager and change onEnrolment to take an Enrolment.State. The null checks stay as they are. The interface that declares onEnrolment, presumably MethodSelectionView, and whatever presenter calls it need the same signature, and that still needs a look. SegmentFragment and LanguageSelectionActivity are changing the same way. A test should start enrolment from method selection and check that the activity receives the same Enrolment.State value.